The entity classes, Punto among them, declare properties with capitalized names such as Direccion, Latitud and Longitud. That breaks Kotlin naming conventions. Rename them to lower camel case while keeping the JSON key names the backend exchanges, so parsing and serialization keep working.

Punto is a plain Serializable holder and not an ORMLite table. Its three String properties, Direccion, Latitud and Longitud, are named exactly like the JSON keys. That is probably why they are capitalized: Gson maps fields by name. If I simply rename them to direccion, latitud and longitud, Gson would stop matching the incoming keys, and Punto would silently come back with empty strings. The same would happen to the Punto nested inside Despachos. So each renamed property gets @SerializedName carrying the old key. I prefer that over a global field-naming policy, because the other entities still mix cases and keep some capitalized properties, for example IdPuntoReferencia and FechaLlegada.

The secondary constructor must assign through the new names. Every caller that reads punto.Latitud and similar has to be updated, and those callers still need a look. A test should deserialize JSON with capitalized keys into Punto and serialize it back, and the keys must match both ways.